The opportunity list adapter does not work with the standard RecyclerView API. It extends a base class with an unclear name, and its overrides use short names and parameter types that RecyclerView never calls. Item creation also goes through odd data-binding entry points. As a result the adapter either fails to compile against the real androidx libraries or shows nothing. It should create, count and bind opportunity rows through the normal adapter callbacks and the usual data-binding inflation, and start with an empty list. The sibling list adapters need the same treatment so that every screen renders its rows.

OpportunityAdapter currently extends RecyclerView.f_2. It overrides q(RecyclerView parent, int viewType) to build holders, g() to report the size, and p(RecyclerView.c0_2, int) to bind. None of these matches RecyclerView.Adapter. The creation callback there receives a ViewGroup, not a RecyclerView, so even renaming q would still leave the signature wrong. Inflation goes through ViewDataBinding.s, and there is a DataBinderMapperImpl local taken from g_2.a that nothing reads. The initial list is EmptyLists.INSTANCE, which comes from a helper whose purpose is unclear.

I plan to move everything onto the public API. The class extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The existing @Override annotations are then checked by the compiler, which catches any remaining signature mismatch. For inflation I'll call DataBindingUtil.inflate with the same inflater, R.layout.view_opportunity_item, parent, attachToParent false and a null component. That keeps the current behaviour, where RecyclerView attaches the item views itself. Calling into ViewDataBinding internals directly would tie the adapter to non-public methods, so I'm not keeping that route. The unused mapper local goes away. The empty default becomes CollectionsKt.emptyList(). It is read-only, but the field is always replaced wholesale, so that doesn't matter.

The binding logic stays as it is: the cast to OpportunityViewHolder, the lookup by position, and the variant applied to every row. The same conversion is needed in NotificationAdapter (getItemViewType included), InsuranceProviderAdapter and VendorConditionAdapter. Their helpers map to kotlin.Pair, MapsKt.toList and notifyDataSetChanged. The holder's a field becomes itemView. The remaining subclasses of the old base probably need a look as well.

A test should check three things. A fresh adapter reports a count of zero. After the opportunities are assigned, getItemCount matches the list size. onCreateViewHolder, given a plain ViewGroup parent, returns an OpportunityViewHolder whose view is not yet attached to that parent. Binding a position should then fill that row from the matching opportunity.